The volume/brightness progress dialog cannot build: its view fields have binding annotations with no view ids, so the views never resolve. Its public method names also differ from those the calling code uses. The dialog should compile, bind its bar and icon, and match its callers.

In VoiceAndLightProgressDialog, both `progressBar` and `progress` carry a bare `@BindView` with no id. ButterKnife needs a resource id for each binding, so this fails to compile and could never tell which view to inject. The layout ids are probably `R.id.progress_bar` and `R.id.progress_icon`, but I still need to check them against the dialog's layout before I rely on them. The same bare-annotation problem shows up in VodSeriesView. That file also calls `RecyclerView` and `ItemViewHolder` through unclear or mismatched names, so this looks like a wider cleanup.

The public setters are `setProgressIcon` and `setProgressValue`. The callers that show volume and brightness probably expect `setIcon` and `setProgress(value, max)`. Renaming here is simpler than changing every caller, and the method bodies stay as they are. I still need to grep for any remaining uses of the old names. A test should show that showing the dialog binds non-null views, and that calling both setters updates the icon and the bar.